Intent flags in AppSchemeLaunchActivity, and in many other activities, are passed as raw integers such as 268435456 and 335544320. Readers cannot tell which launch behaviour is meant without looking up the values. These flags should read as the named Android constants, and launch behaviour must stay exactly the same.

AppSchemeLaunchActivity adds flags as bare integers in two places. The jump-empty branch adds 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The method that builds jumpIntent adds 335544320. That value equals FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing is broken; the problem is that the intent cannot be read. Some files carry comments explaining the number, and those comments can drift from the value next to them.

I swap each literal for the matching named constant. The combined value becomes an explicit OR of the two constants. Splitting it into two addFlags calls would also work, but the OR keeps the one-to-one mapping obvious. The named constants are compile-time values, so the resulting flag bits do not change. The same cleanup applies to the other activities and services that use 67108864, 71303168, 603979776 and similar values. Comments that only decoded a number can then be trimmed. A test would only need to confirm that the built intents carry the same flag values as before.